Nothing checks what happens to a resident left standing above the top of the tower. It should fall, stay in its falling state for a while, and disappear after about four seconds. It must not linger forever or vanish early, so this timing needs a regression test.

I want the timing of a falling resident pinned down at the level of a single ActorAnimation, without building a whole tower. I start a resident at row 2 and call updateActor with a tower height of 1 and an empty Slot array, so its row is above the tower. That first update should start the fall. I then step in 40 ms ticks and read the private "state" field through Game.field. I expect 2 while the resident is falling and 0 once it is gone. I am inferring those meanings from how I expect the state machine to behave, so I still need to check them against ActorAnimation.

The test should bracket the four-second limit rather than hit it exactly. Just over three seconds of ticks, the state must still be 2. Carrying on until the loop counter passes 4040 ms, it must be 0. I am not sure whether the timer starts on the update that triggers the fall or the one after it, so a one-second window keeps tick rounding from making the test flaky. It still catches a resident that is removed far too early or never removed. An empty slot array and height 1 keep the setup minimal, with no floors or shared tower state involved.